The Robolectric app-start harness cannot show the auto-start permission dialog path, because the dialog depends on the phone's maker and the harness always runs with the default manufacturer. It also silently skips any intent that leaves the app, such as the maker's auto-start settings screen. I want to choose the manufacturer when running the harness and see which outside screens the app tries to open.

Right now the start test reads system properties for the action and the activity, but nothing sets Build.MANUFACTURER. So code that only prompts on certain makers, like the auto-start dialog, never runs. I'll read a "manufacturer" property, Xiaomi for example, and when it is non-empty pass it to ShadowBuild.setManufacturer before the first activity launches. When it is empty, the shadow's default stays as it is. In the intent-following loop, any intent with a null component or another package's component just hits continue, so a tap on Allow that fires the maker's settings intent leaves no trace.

I won't try to launch those intents, since they aren't our activities. I'll print "== <top> opened <intent>" and then continue. Runtime permission requests show up here too, as android.content.pm.action.REQUEST_PERMISSIONS, and would only add noise, so I leave them out of the output. A run with -Dmanufacturer=Xiaomi should show the dialog. Pressing Allow should then print an "opened" line rather than "started".